The date and time building blocks that the event form uses are called with inconsistent parameter names. The chip's style flags, the sheet's confirm and remove callbacks, and its button text are each named differently depending on where they are used. Callers such as the answer-by row should use the same shared vocabulary as the other forms, so that the pickers read uniformly and stay easy to maintain.

In AnswerByRow, when there is no deadline, the "add" chip is built with `warn = false, primary = true`. When a deadline exists, the date and time chips both get `warn = draft.answerByLate`. The sheet takes `onSelect`, `onRemove`, `onDismiss` and `removeLabel`. Other call sites around the project are moving to one set of names. The chip takes `error` and `onClick`. The sheet takes `onDone`, `onRemove`, `withTime` and `removeText`. This row has to follow, or it will stop compiling once the shared signatures settle. I rename `warn` to `error`, `primary` to `accent`, `onSelect` to `onDone`, and `removeLabel` to `removeText`.

Behaviour stays the same. The add chip still has no error styling and the accent look, and both date and time chips still flip to the error style when `answerByLate` is true. `onRemove` is still null when there is no value. I keep renaming instead of adding aliases or default shims, because having two names for one concept is the inconsistency being removed. The DateChip and sheet declarations need a look so they match these names. A compile check plus a UI test covers it. That test should assert that a late deadline styles both chips as errors and that removal only appears when a deadline is set.